The frame processing path that draws the face overlay is hard to read, which makes the smoothing logic risky to touch. Contours are requested by the bare number 1, so readers cannot tell which contour is meant. The timestamps are named as milliseconds but hold `System.nanoTime()` values. The smoothed contour is called `pocket` and the display items `list`. One line even assigns `pocket` to itself twice. The overlay class also keeps pointless aliases of its point list. I want the code to say what it means, with drawing and smoothing behaviour left exactly as it is now.

In `processBitmap`, the code stores `System.nanoTime()` in `startMs` before the busy check and in `endMs` inside `onSuccess`. The values are nanoseconds, so the names misstate the unit. Anyone who later logs a latency from them could be off by a factor of a million. I'll rename them `startNs` and `endNs`. The hunks don't show whether they are read anywhere further down, so I still need to search the file and update every reference.

The contour lookup is `face.getContour(1)`, and the comment just says "contour type 1". The library has a named constant for the full contour, `FirebaseVisionFaceContour.ALL_POINTS`. Using it documents the intent, and the comment can then say the ALL_POINTS contour is the one used. As far as I know that constant's value is 1. I should confirm this against the library before relying on it, because the whole point is that the same contour comes back. `FaceOverlay` reads indices up to 127 and only works with the full contour, so switching to any other contour would break it. The same literal appears in `FaceOverlay`, in a call whose result is thrown away. I'll give that call the constant too, so the two classes agree. I'll leave the call itself in place, since removing it is a separate question.

The smoothing block is where the naming hurts most. `pocket` holds the contour that finally goes to `FaceOverlay`. Depending on the branch, that is the raw points, the previous history entry, or the blended sum. I'll call it `smoothedPoints`, even though for the raw and reused cases that is a little generous. The blend line reads `pocket = pocket = FaceMath.scalePoints(fpoint, 3)`. The chained assignment does nothing, so collapsing it to a single assignment changes nothing. `list` becomes `items`, because it holds a `DisplayItems`, not a `List`. I'm keeping the control flow as it is, including the exact-three history check, the `baseFactor`/`maxFactor` comparisons and the in-place shifting, so this stays a pure rename.

In `FaceOverlay`, `tempFacePoints` and `corePoints` are both aliases of `this.facePoints`, each with a `//noinspection UnnecessaryLocalVariable` comment, and there is also a local alias named `facePoints`. I'll drop all three locals and read the field directly. That's fine because nothing in the method reassigns them. The `FacePoint` constructor's parameter is named `firebaseVisionFaceContour`, but it is a `FirebaseVisionPoint`. Renaming it to `visionPoint` removes one more source of confusion with the contour class I'm now importing.

Edge cases are limited, because the logic doesn't move. The empty-face case, the `smoothedPoints.size() > 0` guard and the null check on `items` all stay exactly where they are. The "needs at least 128 points" requirement in `FaceOverlay` is unchanged. The one real risk is the constant: if `ALL_POINTS` turned out not to equal 1, the overlay would get a different, shorter list. So I want that checked explicitly.

A test should pin down that the detector result is queried with `ALL_POINTS`. It should also check that, for a fixed point history and fixed `total` values in each of the three ranges, the contour passed to `FaceOverlay` and the updated `FaceMath.pointHistory` are the same as before. A small check that `FacePoint` copies x and y from a vision point covers the constructor rename.